The height dialog's confirm handler, and the picker listener that feeds it, keep the chosen feet, inches and total inches in holder objects of type `v.n.b.i` with a field called `g`. The type name says nothing about what the holder is, and the Javadoc has to explain that `g` is a shared mutable int. The code should use the standard mutable int reference type that the rest of the project is moving to, so it reads plainly. Behaviour must not change: feet and inches are shown, and the height is stored as a decimal string of total inches.

Today HeightClickListener takes three holders of type `i` for feet, inches and total inches. On confirm it reads `g` from the first two and writes "X feet Y inches" into `textviewHeight`. It then sets the total holder's `g` to feet × 12 + inches and passes `String.valueOf` of that total to the activity, which stores it as the height string. The holder is only a box around one int that the pickers update before the click fires, and the standard type for that job is `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`. Moving to `Ref.IntRef` gives the fields, the constructor parameters and the local `iVar` a type that says what it is. It also means the `v.n.b.i` import can go, while `v.n.b.g` stays for the `g.d` and `g.e` null checks.

The one thing I can't get wrong is that everything sharing these holders must move together. PickerValueListener casts its `target` to the holder type and writes the new value into it, for both `$id` 0 and 1. If it still cast to `v.n.b.i` while the activity passed `Ref.IntRef` instances, the cast would fail at runtime, and the compiler would not catch it because `target` is typed `Object`. So I update that cast and its Javadoc too. The code in EditProfileActivity that creates the holders and builds this listener probably needs the same swap, and I still need to check it. The arithmetic, the text format, the null check on the activity and the "<set-?>" argument check all stay as they are.

A test should set feet and inches through the picker listener, confirm the dialog, and check three things: the text view shows "5 feet 7 inches", the total holder's `element` is 67, and the stored height string is "67". That covers the whole flow from picker to stored height on the new type.